The email test's send helper returns as soon as the first end-of-sending toast appears, yet sending ends with two toasts: the sender's and its watcher's. The test should wait for both, so each send is fully finished before the test asserts on the result or ends.

Today send() resets ShadowToast, taps SEND EMAIL, then polls every 100 ms until the latest toast text is one of "Email was sent successfully ..", "Email was not sent !!" or "Email was cancelled !!". But the end of a send shows a toast from the sender and another from the watcher. The loop stops on the first one, so the second can still be on its way. It may then appear during later assertions or after the test has moved on, which makes the helper's return value and any later toast checks depend on timing.

Because ShadowToast.reset() runs before the tap, I can also keep polling while ShadowToast.shownToastCount() is below 2. This holds the helper until both toasts have shown, and it keeps the existing poll and the list of end texts unchanged. The returned value stays the latest toast's text. Existing email tests should keep passing against that text, and the send now counts as finished only once both toasts are out.